Building skin font paths, skin-relative URIs, skin absolute URIs and the database backup path all depend on the PathJoiner utility, which is being dropped. These call sites should build their paths without it, keeping the returned strings identical so existing skins and database backups still resolve.

Right now `SkinResources` routes three path builds through `PathJoiner.join`. Two of them join `SkinManager.getSkinRelativePath(skinId)` with either a font name or a value. The third joins `SkinManager.getSkinPath(skinId, "")` with a value. Embedded skins skip the prefix and return the value unchanged, and an empty font name returns null before any joining happens. `AppDatabase.doDbUpgrade` uses a `PathJoiner` too, though it imports it from `app.core.util` rather than `a.a.a`. I want to remove that import dependency from these callers. The simplest replacement the code suggests is plain string concatenation. Adding another join helper would only move the dependency somewhere else.

The risk is separators. Concatenation inserts none and removes none. So `getSkinRelativePath` and `getSkinPath(skinId, "")` probably need to return a trailing slash, and I have to check that in `SkinManager`. In `doDbUpgrade`, "/databases" already carries its slash. `backupSubDir` probably has to start with one for the comment's example, databases/_backup_room, to hold. I'll check its callers too. Tests should pin down exact strings for a non-embedded skin's font path, relative URI and absolute URI, for an embedded skin's unchanged value, and for the backup directory path.